The Robolectric tests can read the texts on a Compose screen, but they have no shared way to click a Compose element by its label. The lock screen test keeps its own private walker for this. As a result, flows like tapping "About" in settings or "Open settings" on the notification-access dialog go untested. Any test should be able to click a labelled Compose control, including one inside a dialog window, so these flows get covered.

LockActivityTest has a private click(activity, text). It walks the activity's decor view down to every RootForTest. It then flattens each root's unmerged semantics tree and picks the first node that has an OnClick action and whose own or descendant Text values contain the label. Finally it invokes that action. The shared test helper file's screenTexts does the same root walk and text collection, but inside local functions. So the logic is duplicated, and other tests can't reach it.

I'll lift roots and texts in the helper file to private top-level functions. screenTexts reuses them, and I'll add a public clickText next to them. clickText takes a View rather than an Activity. A dialog has its own window, so NoticeFlowTest needs to pass the latest dialog's decorView, not the activity's. The "first clickable node whose subtree holds the text" rule stays as it is. Because the tree is listed with parents before children, the first match is the outermost clickable container above the label. If nothing matches, first() throws, which is an acceptable failure for a test. LockActivityTest keeps its click wrapper as a one-liner, so its call sites don't change, and it drops the Compose imports it no longer needs.

New tests should pin this down. In settings, clicking the About title should start AboutActivity. On the notification-access notice, clicking "Open settings" should start ACTION_NOTIFICATION_LISTENER_SETTINGS and move the notice on to the first-launch notice. That second test also needs the enabled listeners cleared in setup. NotificationManagerCompat probably caches the last list it read in a static.